The adapter's selection callbacks have misleading names. The "exit" callback fires on a long press, which is where editing starts. The "enter" callback fires on every selection toggle. Hosts reading these names get the wrong idea, so they should say when each one really fires, with no change in behaviour.

The adapter calls onEnterSelection from MediaItemClickListener after each item toggle and from BucketCheckClickListener after select-all. It calls onExitSelection from MediaItemLongClickListener, and MediaActionCallback uses that one to call setEditMode(true). That is the reverse of "exit". Swapping the two names would not fix it, because no callback marks the end of selection, and the per-toggle one is really a change notice. So I rename them to onSelectionStarted for the long press and onSelectionChanged for the per-toggle refresh.

The interface, every implementer (AddMediaActivityCallback, MediaActionCallback, PhotoSelectionListener, VideoSelectionListener) and the three call sites must change together. The compiler will flag any I miss. The class comments that mention "leaving selection" or onExitSelection need new wording too. The method bodies stay as they are. A test should pin down that a long press still turns edit mode on, and that an item tap still refreshes the title, menu and hide button for the new count.